The contact-picker invite binding still imports ViewBinding from u1 and looks up its child views through AppUtils.findChildViewById, a project helper. The other view bindings are moving to the standard AndroidX ViewBinding interface and its ViewBindings lookup helper. This binding should do the same, so every binding relies on one supported library.

Right now InviteCtaBinding implements u1.ViewBinding. In bind it finds cta_invite, image_label_icon and text_label through AppUtils.findChildViewById(id, rootView). Each result is cast, and a null result breaks out of the missingId block. The companion bindings are being switched from viewbinding.ViewBinding or u1.ViewBinding, and from AppUtils.findViewByIdRecursive, to androidx.viewbinding. This file should follow them, so the app.util4 dependency drops out of the binding layer.

The change is a swap of imports and calls. I import androidx.viewbinding.ViewBinding and ViewBindings, remove the AppUtils import, and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. The casts, the missingId structure and the rootView-as-plain-View contract stay the same. I still need to check that the AndroidX helper finds these children the same way the AppUtils helper did, in particular whether it searches only direct children or nested ones too. I should also confirm that the module declares the androidx.viewbinding dependency.

A test should bind a layout that contains all three IDs and check that it succeeds. It should also remove each ID in turn and check that binding fails with the missing ID reported.